The shared base classes and helpers that FamilyHomeActivity depends on have been reworked. The base activity's refresh layout hook is now a nullable property instead of a getter method. The chat, routing and toast helpers now use new names and call shapes. Because of this, the family home screen no longer builds. The screen needs to move to these APIs without any visible change. Pull-to-refresh must still stop on both success and failure. The join, invite and chat buttons, the avatar shortcut into a live room and the result toasts must all work as before. The sibling screens are being migrated in the same way.

FamilyHomeActivity overrides getRefreshLayout() to return the SmartRefreshLayout found by LiveR.id.smart_refresh. Several callbacks call it to stop the spinner. The dynamic-list failure and success paths and the family-info failure and success paths each call finishRefresh on it. The screen also uses helpers whose signatures have changed. ChatViewHelper.enterFamilyGroup opens the group chat from the apply-join button. familyChatHelper.enterFamilyChat and applyJoinFamily handle the family-chat row and the visitor join button. A two-argument showToast(context, msg) reports the sign-in result. ActionRouter.dispatchAction takes the roomId when the avatar is tapped while the family is in a room.

The base class now exposes the refresh layout as an overridable nullable property rather than a method. The other screens show this pattern. VideoDetailsActivity and MyPropFragment each override a refreshLayout property with a getter that looks up smart_refresh. ConversationFragment calls refreshLayout?.autoRefresh(). So in this activity I override the property with a getter that keeps the same findViewById lookup. Every getRefreshLayout()?.finishRefresh() becomes refreshLayout?.finishRefresh(). Keeping it a computed getter, not a cached backing field, keeps the old behaviour: each access does a fresh lookup and can return null. MyPropFragment goes the same way with view?.findViewById, so null-safe access at every call site is the right habit.

For chat, both the apply-join button and the family-chat row should call ChatViewHelper.openFamilyChat(groupId, groupIdText). Before, the row went through familyChatHelper.enterFamilyChat. I am inferring that this routed to the same chat screen, and I still need to confirm that the old helper did no extra checks that the shared entry skips. VideoDetailsActivity's move from openChat to openSingleChat suggests ChatViewHelper is now the single place for opening chats. The visitor join button keeps using familyChatHelper, now through joinFamily(groupId). The toast becomes the extension form on this@FamilyHomeActivity, using the same message in both the onFail and onSuccess branches. The avatar click calls ActionRouter.enterRoom with the same roomId ?: 0L fallback.

I am not changing any surrounding logic. The avatar listener is still set only when isLantaRenEntranceSwitch is on and bean.isInRoom() is true. A success toast still shows on every success callback, while the reload only happens when code == 0. The dynamic-list success path still stops the spinner before the as? cast, so an unexpected payload type cannot leave the spinner running. The family-info failure path still clears familyInfo after showing the error and stopping the refresh.

There are other points to check. The base class's collapse or scroll handling may depend on the override. Other activities in this module probably still override getRefreshLayout() and will fail to compile until they are moved. The old helper names may still have callers elsewhere. ConversationFragment and MyPropFragment have also dropped the explicit this argument from initRefreshLayout. I should check how this screen wires refresh, since that call does not appear in the parts I am editing.

A test should check that the refresh indicator finishes after both success and failure of the family-info and dynamic-list requests, including a success with a non-matching payload type. It should also check that the two chat entry points open the family chat with the right group id and text, and that the visitor button triggers a join. The avatar tap should reach room entry only when the switch is on and the family is in a room, and both sign-in outcomes should still show the server message.